The city list fragment no longer builds. The classes it depends on have moved to Kotlin property-style APIs and new method names: the city list view model, the location manager, the city list adapter, the analytics tracker, and the base view-binding fragment. The fragment still calls the old getters, setters and method names, so the screen fails to compile. It needs to match the current APIs with no change in behaviour. Picking, reordering, removing and auto-locating cities, the loading and GPS dialogs, and the analytics events should all work as before.

Today the fragment talks to its collaborators through Java-style accessors and older method names. For the adapter's edit flag it calls `isEditMode()`/`setEditMode()`. On the view model it calls `getCities()`/`setCities()`, `setAutoLocate(true)`, `startLocation()`, `saveCityOrder()` and `setLoading(false)`, and it gets its LiveData through functions such as `cityListLiveData()` and `showGpsDialog()`. On `LocationMgr` it calls `getCityList()`, `getCurrentCity()`, `getLocationCity()`, `hasLocationCity()`, `isGpsEnabled()` and `isNeedAddCity()`/`setNeedAddCity()`. The neighbouring code now uses a different style. `AddCityVm` calls `LocationMgr.loadCityList()`, assigns `LocationMgr.addingCity` directly and calls `AnalyticsTracker.trackIndexedEvent(...)`. `CityListVm` iterates a `cityList` property and reads `autoLocating`. So the fragment is out of step with APIs that have been renamed under it.

The fix is mechanical: map each old call onto its current counterpart. The view model side becomes `autoLocate()`, `changeCitySort()`, `showLoading(false)`, `updateCityWeather`, `updateCity` and `deleteCity`. The observable state becomes the `errorLiveData`, `cityListLiveData`, `loadingFlow` and `autoLoadingFlow` properties, and `autoLocating` and `cityList` become plain assignable properties. On `LocationMgr` the calls become `loadCityList()`, `curCity`, `curCityFlow`, `findAutoCity()`, `hasAutoCity()`, `isLocationEnabled()`, `emitAddedCity(city)` and the `needAddCity` property. The adapter exposes `editMode` as a property. I could add thin compatibility shims on the collaborators instead. That would keep two names for the same thing alive, and the other callers have already moved, so I would rather update this call site directly.

Three groups of overrides also need care. The base fragment's hooks are now `inflateBinding` and `onLazyLoad()`; the old `onFirstUserVisible` took a `Bundle`, and the new hook probably takes no argument. The dialog callbacks are now `onLocationReady()` and `onLocationDisabled()` instead of `onAutoLocateClick()` and `onOpenSettings()`. If I miss any of these, the `override` keyword will fail to compile rather than fail silently, which helps. I still need to keep each body attached to the right hook: settings go with the disabled callback, auto-locate with the ready callback.

The analytics calls collapse. `trackDialogShow` and `trackClick` both become `trackKeyPair`, `trackPageView` becomes `trackValue`, and `setAddCitySource(2)` becomes `trackIndexedEvent(2)`. The arguments stay exactly as they are, so event payloads should not change. I will not touch the encoded string arguments. `trackPermissionDialog` keeps its name and named parameters.

Some edge cases must keep their current behaviour. In the drag callback, the item-move guard still returns early when position 0 is involved and the auto-located city equals the first entry in `viewModel.cityList`. The swap still builds a copy and assigns it back. Leaving edit mode with an empty list still returns before saving the order. `onCityRemove` still flags `needAddCity` when only one city remains. That method still reads `mgr.getCityList()` with a nullable size check, so I should confirm that this accessor still exists and has the expected type. The empty-list branch in the city-list collector still clears `needAddCity` before opening the add-city screen, so it fires only once.

For verification, the main check is that the module compiles against the updated collaborators. Beyond that, a test or manual pass should confirm the following. Tapping a city outside edit mode emits it as the added city and returns to main. Toggling edit off persists the order through `changeCitySort`. The auto-location row hides when `hasAutoCity()` is true. With the location service disabled, the GPS dialog appears instead of a locate attempt. With no network, the no-network dialog appears before `autoLocate()` is reached.